The vehicle list test that reorders cars and then sets the main vehicle only covers the main-vehicle dialog. It never checks what happens when the owner taps a car whose key has not been issued yet, which should open that car's detail screen on its key-issue page. That path has no test, so a regression there would go unnoticed. The scenario should also tap a car card, follow the detail screen it opens, and confirm that the issue page is what appears. After that it goes on to make the other car the main one, as it does now.

Right now the scenario enrols a user, drags a car to the top, saves, and checks that `VINS[1]` leads the order. It then gets the card by measuring and laying out the `R.id.container` RecyclerView at a fixed 1080×1920. It takes the holder at adapter position 0 and clicks `rl_vehicle_info`, which leads to the main-vehicle dialog whose `btn_ok` it presses. So one click on one card is all the card behaviour it covers. The detail navigation for a car with an unissued key is never exercised.

I want to click two different cards and get each at a known position. Laying out the RecyclerView by hand only gives me the holders that happen to be visible, and it ties the test to a made-up screen size. Instead I will create a `VehicleViewHolder` through the adapter with `createViewHolder`, using the container as parent and view type 0. I bind it to position 1 first and later rebind it to position 0. That lets me pick exactly which car the click targets without relying on layout. The price is that the test trusts view type 0 to be right for both positions. That is probably true for this list, but it is worth keeping in mind. The `View` import is no longer needed once the measure calls go.

For the detail step, I bind position 1 and click the card. I read the started intent with `getNextStartedActivityForResult`, which assumes the adapter opens the detail for a result. I build `GVehicleInfoActivity` from that intent and assert that the fragment in its `R.id.container` is `IssueFragment`. Then I rebind to position 0 and click again. From there the existing flow continues: idle the main looper, press `btn_ok` on the latest dialog, and do the off-thread checks. So the main-vehicle half stays the same, just driven from the rebound holder.

The test should pin down a few things. A tap on the owner's car whose key is not issued opens a detail activity. That activity lands on the issue fragment. A tap on the other card still brings up the main-vehicle dialog. I also update the doc comment so it mentions opening a car's detail.